The view binders for the login screens (login, student registration, forgot password) cast every bound field by hand, first to View and then to a widget type such as EditText or TextView. That adds noise, keeps widget imports that exist only for the casts, and ties the binder to one field type. Make the binding rely on the finder's own typed cast. The fields must bind to the same view IDs as before.

In LoginActivity$$ViewBinder, `bind` fills `et_phoneNum` and `et_password` by wrapping `findRequiredView` in a `(View)` cast and then wrapping `castView` in an `(EditText)` cast. The `android.widget.EditText` import is there only for those casts. The sibling binders for StudentRegisterActivity and ForgetPasswordActivity do the same with `EditText` and `TextView`. `castView` is probably generic and infers its return type from the assignment target, so the outer cast repeats what the compiler already knows. The inner `(View)` cast is probably redundant as well. I'll drop both casts on the field assignments and remove the `EditText` import. The click-listener lines for `bt_login`, `tv_register` and `tv_forget_account` keep their `(View)` casts. Changing them isn't needed here.

This depends on `castView` being declared generic on `ButterKnife.Finder`. That still needs a check, because if it returns View the assignments won't compile. The runtime behaviour should stay the same: a type mismatch still fails inside `castView`, with the ID and the field description. The same edit goes into the other two binders so the three stay consistent. A test should bind each activity and assert that the fields are non-null and of the expected widget type.